GraphiteUrlTask no longer builds against GraphiteUrlService, because the service's resource and subscription callback types are now classes rather than interfaces. The task needs to build again and keep requesting Graphite URLs and handling their results exactly as it does now.

Right now the task passes two anonymous objects to GraphiteUrlService. The first, handed to create, implements GraphiteUrlServiceResource and forwards doSkipCache, height and the other request parameters from taskData. The second, handed to subscribe, implements GraphiteUrlServiceSubscription and handles onComplete. Both are written as interface implementations. Since GraphiteUrlServiceResource and GraphiteUrlServiceSubscription are now base classes, Kotlin requires each object expression to call the supertype's constructor. The fix is to add empty parentheses to both supertypes. I'm assuming both classes have a no-argument constructor. If either one takes parameters, I would need to pass them, so I should confirm that against the service.

All the overrides stay exactly as they are. Any member the base class now implements by default stays overridden here, so behaviour doesn't change. Other callers that implement these types probably need the same constructor call, and I still need to check them. A test should confirm three things: doSkipCache and height still come from taskData, a successful onComplete still moves the task to status 1, and any other result code still leaves taskResult and taskStatus unchanged.